When a silent install runs from a CD-ROM build that spans several disks and one disk is missing, the installer should not ask for that disk, since nobody is there to answer and the run may never finish. The file on the missing disk should fail as a non-fatal error (exit code 2), with everything else still installed.

The existing test builds with "Disks" and "+j", installs silently from Disk1/InstData/install.jar and checks the result. It never covers a missing disk. I suspect the code that asks for the next disk prints "Please insert" and waits for input whatever the UI mode. That code still needs a look. In silent mode it should record a failure for the file on the absent disk and go on. The install should then end with the non-fatal error code, not fail outright. This treats the missing disk like any other file-level error. Aborting the whole install would throw away files that were read fine from Disk1 and Disk2.

For the test, after the first good install I move Disk3 out of the disks folder and install again into a fresh app2 folder. I assert exit code "2", that the output never contains "Please insert", and that hello.txt still lands in app2. A hang is the failure I most fear, so the test gets a 180000 ms timeout. That way a prompt that blocks fails the test instead of stalling the build.